The dialog code in the local renderer preferences screen is hard to read and maintain because it refers to the dialog builder and its methods by short, opaque names such as `d.a`, `p`, `v` and `c`. Other screens, including the playlist and now-playing code, are being moved to the readable AppCompat names. This screen should follow, so that anyone reading the HTC linkify info dialog, the video player chooser and the remote video playback warning can see what each call does. The dialogs must behave exactly as they do today.

Three dialogs in this activity build an `androidx.appcompat.app.d.a` from `AppUtils` helpers. `showHtcLinkifyDialog` uses `createTextDialogBuilder` and adds an OK button through `p`. The video player chooser uses `newDialogBuilder`, sets a title with `t`, a dismiss hook with `n`, a `TextView` with `v` and the player adapter with `c`. The remote playback warning uses `createMessageDialogBuilder` and `p` to wire OK to `onRemoteWarningConfirmed`. Reading this means knowing what each one-letter method is. From the call shapes, `p` takes a string id and a click listener, `v` takes a view and `c` takes an adapter and a listener. These are probably the positive button, the custom view and the list adapter.

I want the declared type to be `androidx.appcompat.app.AlertDialog.Builder`, with `setPositiveButton`, `setView` and `setAdapter` in place of `p`, `v` and `c`. This matches the mapping the playlist code is getting: `p` becomes `setPositiveButton`, `v` becomes `setView` and `a` becomes `create`. For this to compile, the `AppUtils` factory methods and `AppUtils.showDialog` need to return and accept `AlertDialog.Builder`. I still need to check their signatures. If they are not already expressed that way, they have to change alongside this.

I am keeping the scope narrow. I only rename the declarations and the three methods whose meaning is clear from how they are called. In the chooser, `t(R.string.select_video_player)` and `n(AppUtils::dismissDialog)` stay as they are for now. That way I don't guess at a mapping, and a later pass can handle them. I am not restructuring the dialogs or inlining the helpers, because the goal is readability with identical behaviour.

Some behaviour has to hold. The HTC dialog and the warning still pass `null` or the lambda as the OK listener. The chooser's anonymous `DialogInterface.OnClickListener` still receives the tapped index. The remote warning still appears only when `remote_video_playback_warning_shown` is false and a remote video app component is set. Otherwise the chooser opens directly. A test should check that the project builds, that each dialog shows its message and an OK button, that picking an entry in the chooser passes the right index to the handler, and that the warning appears once and then never again.